The retained view-model component can't give an activity its own component. Code under an activity therefore has no scope tied to both the retained component and that specific Activity instance. Add this so activity-level objects can be created with access to the shared parent and the activity.

Right now ViewModelComponent stores self and its parent-derived state. It also wraps a ViewModelFactoryProvider through bk.a_2.a into viewModelProvider. Nothing on it produces a component for a given Activity, so the interface method that hands out an activity's component is missing. I'm adding an override, activityComponent(Activity), that returns a new ViewModelRegistryComponent built from the parent, this component and the activity. Each call builds a fresh object rather than caching one. That fits because an Activity can be recreated while this retained component lives on, and caching would hold onto a stale activity.

This needs the android.app.Activity import. ViewModelRegistryComponent must accept these three arguments, which I still need to confirm. I also need to check which of the implemented interfaces declares this method.

A test should pin down three things: the returned component is new on each call, it references this retained component and its parent, and it wraps the exact Activity passed in.